In VehicleDetailsTask, the local variable names in the vehicle lookup flow don't match what the variables hold, so the code is hard to follow. The JSF view state scraped from the login page is stored in `state`. The variable called `viewState` actually holds the body of the POST response, and it is then searched for error messages and sliced for the details table. Anyone reading or changing this code can easily send the wrong value as `javax.faces.ViewState` or parse the wrong string. The names should say what each value is, with behaviour left exactly as it is.

Right now the method declares `state`, `viewState` and `buttonId` as strings. It reads the `javax.faces.ViewState` input by name, falling back to the element with id `j_id1:javax.faces.ViewState:0`, and puts its `value` into `state`. It then posts the registration number in two parts, plus the button id and `state`, to the rcDlHome endpoint. The returned body goes into `viewState`. All later checks run on that string: the "Registration No. does not exist!!!" test, the "Please contact concerned" branch that cuts out the text after `detail:`, and the table extraction from the first `<table` to the last `</table>`. So the name `viewState` belongs to the response, and the real view state sits under a vague name.

The problem is only in the names, but it matters. The form field is literally called `javax.faces.ViewState`, and the line `.data("javax.faces.ViewState", state)` looks wrong next to a variable named `viewState`. Someone tidying it up could easily "correct" it to pass the response body. I want the name `viewState` to hold the actual view state, and the HTTP reply to get a name that says what it is: `responseBody`.

I could add a third name and leave `viewState` unused, or just rename `state` and accept the mismatch. Neither fixes the confusion. The cleanest option is to move `viewState` to the value it describes and give the response its own name. Every use is inside this one method, so the rename is contained. I'll keep the declaration on one line as `viewState, responseBody, buttonId` so the shape stays familiar.

I have to update every read site, including both `indexOf` calls inside the multi-record `substring` and both bounds of the table slice. Missing one would still compile if it pointed at `viewState`, but it would quietly search the view-state token instead of the response. That is exactly the mistake this rename is meant to prevent, so I'll check each occurrence carefully. The edge cases stay the same as before. A missing end marker, or a reply with no table, still makes `substring` throw, and that still ends as ERROR. A missing view-state element still fails as before. Nearby classes are getting the same treatment: clearer parameter names in the ticket helpers, `setCookie` in `CookieUtils`, `payload` in the interceptor. So this fits a general cleanup and needs no changes outside this file.

For tests, I'd pin down that the POST sends the scraped view-state value as `javax.faces.ViewState`. I'd also check that the no-record message maps to NO_RECORD_ERROR, that the contact-concerned reply gives MULTI_RECORD_ERROR with the quotes stripped from the detail text, and that a normal table reply still parses. Probably this needs a stubbed HTTP layer.